When an accounting-ability branch is saved for an item and no existing row matches it, the new row ends up with the transaction date as its start date, not the start date the caller supplied. A branch registered to start on 20261201 is stored and listed as starting on the transaction date. It then has to be removed using that date. The start date that was validated against the end date is not the one that gets stored. Saving should keep the caller's start date exactly as given. The check for an overlapping active period should still be made as of the transaction date.

In saveAbilityBranch, when the exact-key lookup returns nothing, the code calls _isExistAccountingAbilityBranch(coaAbilBrnIO) to see whether another active period for the same branch and item blocks the insert. That helper calls coaAbilBrnIO.setAplyStartDt with the transaction date from _getCmnContextCore().getTxDate() before building the selectActive input. The change is made on the caller's object, so when the check passes, the insert built from _getAcAcctgAbilBrnDIO(coaAbilBrnIO) carries the transaction date as the start date. The comments already describe this side effect, and the Javadoc says the input DTO's start date is replaced.

The cause is that a lookup helper mutates its argument. The insert itself is fine. I want the transaction date to apply only to the query key. _getAcAcctgAbilBrnDIn already derives a separate lookup DTO from coaAbilBrnIO. I will build that first, set its aplyStartDt to the transaction date, and pass it to selectActive. The caller's object is then never touched. The alternative is to save and restore the start date in saveAbilityBranch around the call, or to copy the DTO there. Both are clumsier and leave the helper a trap for any other caller. Keeping the mutation local to the key the helper owns fixes it in one place. I still need to check that _getAcAcctgAbilBrnDIn returns a fresh object rather than the same instance; if it returned coaAbilBrnIO itself, nothing would change.

The duplicate check keeps its meaning: it still looks for a period active on the transaction date. Only what gets inserted differs. The comments in saveAbilityBranch and on the helper should be updated so they no longer say the start date is rewritten. The Javadoc line should say the lookup DTO, not the input DTO, uses the transaction date.

The existing test saves D001 with start date 20261217, which probably matches the test's transaction date, so the bug stays hidden. I will change it to a different date, 20261201. The test should then assert that the listed row has aplyStartDt 20261201, and that removeAbilityBranch with that same date removes the row and resets prcsAblBrnchRgstrnYn to "N".